The camera screen still refers to the old scattered locations for shared types: view ids, the event channel constants, the event bus event and the logger. Other screens now use one consolidated set, including a single BusEvent class, and the logger has a new calling form. CameraActivity has to move over with them.

It must keep reacting to camera commands from the watch. "TAKE_PHOTO" has to start the countdown. "END_CAMERA" has to close the screen without reporting the closed state back. If the screen keeps the old event type, it will silently stop getting those commands, because events are delivered by class.

Right now CameraActivity imports ViewIds, EventChannel, BusEvent and AppLogger from packages such as b.a.a, b.a.a.f, b.a.a.g and b.a.a.m. In onCamera it reads channel and action off the event: it checks that channel equals EventChannel.CAMERA, then branches on action for "TAKE_PHOTO" and "END_CAMERA". Every log line except the Log.e screen-size line goes through AppLogger.logger.log. The related files now use the consolidated packages: app.ViewIds, app.watch.core.event.BusEvent and app.util.AppLogger. BusEvent now carries type, data and extra, and its doc names EventChannel.CAMERA as one of the possible type values.

The main risk is not compilation. EventBus matches subscribers by the parameter class. If this activity kept subscribing to a different BusEvent class than the one posters now use, onCamera would never fire. The countdown would not start and END_CAMERA would not close the screen. I could keep an adapter or a second event class, but that brings back the split that the single event type is meant to remove. So I point the imports at the new packages, import EventChannel from app.watch.config, and read type and data in place of channel and action. The mapping is direct. The channel check becomes type == EventChannel.CAMERA, and the action string now sits in data.

For logging, the Java callers now go through AppLogger.Companion. From Kotlin the same companion functions are called as AppLogger.log, so each AppLogger.logger.log call becomes that. The messages themselves stay as they are. That covers initInfo, the photo and close logs, setCameraOpenState, onRestart and onStop.

Some edge cases stay as they are. A null event is still skipped by the ?. call. data is an Object, so when compares by equality against the two strings, and anything else, including a null data, falls through without effect. The b.a.a.a.f listener imports and ConnectionManager stay untouched. I still need to check that whoever posts camera commands builds the event with the command in data, not extra. A test should post a BusEvent with type EventChannel.CAMERA and data "TAKE_PHOTO" and assert that ttv_number becomes visible. Posting END_CAMERA should lead to onStop not calling setCameraOpenState(false). An event with any other type should leave the screen unchanged.